The annual rent input's validation text in the favorites binding is only reachable as an untyped Object. The rent amount text watcher needs to show and fill that text directly. It wants a typed TextView under a name that says what it is, so it no longer has to cast at every call.

FavoritesBinding is a multi-variant binding. Its constructor fills a field from the generic slots only when v matches that field's variant. In variant 6, amountEdit is first, validationText is second and numberButton is third. validationText is declared as Object, so any consumer that wants to set its visibility or text has to cast it. RentAmountTextWatcher needs exactly that for the annual rent validation message.

I'll add a final TextView field, annualRentEt1Validation. It gets the same value as validationText, with the same guard: v == 6 gives (TextView) second, and any other variant gives null. I'm not retyping validationText itself, because other callers probably read it as Object, and changing its type could break them. The cast assumes slot two in variant 6 always holds a TextView. That still needs a check against the layout, or construction will throw. A test should bind variant 6 and confirm both fields point at the same view. It should also confirm that other variants leave the new field null.